In ReaderActivity, the layout-offset helpers getContentTopOffset, getSpacerHeight and getBottomSlideOffset each store a result in a local variable only to return it on the next line. This adds noise, and linters flag it. They should return their values directly, with no change in behaviour.

Each of the three helpers computes a value into a throwaway local and returns it at once. getContentTopOffset adds the status bar height and the action bar height. getSpacerHeight divides its running total by getDensity() and casts to int. getBottomSlideOffset adds the height of chapterTitleLayout to the content top offset. The locals totalHeight, rotatedHeight and the final total carry no meaning beyond the expression itself, and "rotatedHeight" is misleading because nothing is rotated. Inlining them is the smallest cleanup. I keep the named inputs such as statusBarHeight and titleHeight because they help readability.

Order of evaluation and arithmetic must stay identical. The int cast in getSpacerHeight still applies to the result of total / getDensity(), not to total before the division, so rounding does not change. getSpacerHeight keeps reassigning total as before. No callers need changes, since signatures and results are unchanged. Existing behaviour is the only thing a test could pin down, so a check that these offsets match the sum of the component heights is enough.